In the achievement-progress handling of FreitagBSWWeb, the current user is held in a general MUser variable and then cast to FreitagMUser to read achievement progress. Hold the user with its specific type so the cast goes away and the code is clearer to read, with unchanged behavior.

When a config carries a "progress" object, the code fetches the current user through FreitagMUser.getCurrentUser() but stores it as MUser. It then builds the online name from user.onlineName and, for each achievement key, calls getFAP(key) through an explicit (FreitagMUser) cast. The cast is pure noise: the value came from the FreitagMUser accessor to begin with, so declaring the local as FreitagMUser states the real type once and lets getFAP be called directly. Probably getCurrentUser already returns FreitagMUser, since otherwise the assignment would not compile; I need to confirm that signature before relying on it.

Nothing else has to change. The onlineName access still works on the narrower type, and behavior stays the same: the cast could only fail if the object was not a FreitagMUser, which the accessor rules out. No new test is needed; a build plus the existing progress-parsing path is enough.